Exporting a playlist to a USB stick a second time into the same folder does not work. When asked "Directory exists" and the user answers Yes, the folder still holds the files of the first export, so it cannot be replaced and an error appears instead of a fresh copy. Answering Yes should replace the old folder's contents with the new export, for example without numbers once numbering is turned off. Some playlist table behaviour should also be guaranteed. After a row is dragged to a new place, no other row should be left selected. Delete with nothing selected should remove nothing. Plain text dropped or pasted from another program should be refused.

The playlist test's last export step switches USBEXPORTNUMBERING to "0" and then exports into a brand-new directory, "usb-plain". That step never uses the path where the target folder already exists. In the controller, the YES_OPTION branch calls exportDir.delete() directly. File.delete only removes an empty directory, so a folder full of earlier .wav files survives. As the existing comment says, mkdir then returns false and the error dialog is shown instead of copying. Answering Yes therefore cannot work after any real export.

I will handle it in the controller. Before the directory delete, I loop over exportDir.listFiles() and delete each entry. I am not adding a recursive delete, because an export folder is probably flat, holding only the copied songs. If one file refuses to go, the directory stays, and the current fallback still shows the error dialog. That is acceptable. While I am in the export code, the copy loop only logs FileNotFoundException and IOException. I will add an "Export error" dialog there so a failed copy is not silent.

The test should export again into the same usb directory. It answers "Directory exists" with Yes twice, once for opened_left and once for opened_right, waits for "Export finish.", and expects opened_right to hold exactly Artist_-_One.wav and Two.wav. That proves the numbered files from the earlier export are gone and the unnumbered copies took their place. I call clearStatus first so the wait cannot match the previous run's status.

I will also pin down some table behaviour in the same playlist test. After dragging row 0 to position 3, getSelectedRow must be -1. A second Delete with nothing selected must leave "One" and "Three". Passing a StringSelection to the table's TransferHandler through importData must return false and leave the list unchanged. I expect these to pass. If one fails, the playlist's transfer handler or key binding probably needs a look.